The "Standard Voices" tab on the voice settings screen still hosts the old voice selection fragment. It should host the speech settings fragment, which the voice list binding now expects as its owner. The tab setup also reaches into internal fields of the pager, the tab layout and the mediator's adapter instead of using their public registration calls, so it breaks whenever those libraries change. The banner ad call no longer matches what the ad helper takes. The screen needs to build again and behave as before: two tabs that stay in sync, and ads only for non-premium users with a network.

Today VoiceSettingsFragment keeps two tab fragments. The "Standard Voices" one is a VoiceSelectionFragment, created as the standardVoicesTab field and added to the pager adapter's fragmentList under that title. The voice list binding provider now holds a SpeechSettingsFragment and inflates through its getLayoutInflater(), so the standard tab has to be that type. I change the import, the field type and the local variable in the adapter setup. The "Standard Voices" title and the order of the two tabs stay as they are.

The tab wiring is the fragile part. The page change callback goes in by casting viewPager22.x.b to an ArrayList and appending to it. The tab selected listener goes into tabLayout.l0 by hand, with a contains check to avoid duplicates. The adapter observer is registered through a cast of mediator.e to z_2 and a call on its inner field. The initial scroll uses tabLayout.h with three trailing booleans. All of this depends on private field layouts and names. ViewPager2, TabLayout and the adapter each have public methods for the same jobs, so I switch to registerOnPageChangeCallback, addOnTabSelectedListener, registerAdapterDataObserver and setScrollPosition.

I could keep the raw list access with better casts, but that still ties the code to internals, and it is the same kind of coupling the other screens are dropping as they move to the public layout manager constructors and notifyDataSetChanged. For the duplicate check, addOnTabSelectedListener probably guards against adding the same listener twice on its own, but I still need to check that. A fresh k_2 is created on each pass anyway, so the old contains check could never have matched one. The setScrollPosition overload I use takes four arguments, not five. I pass the current item, 0.0f and true for both flags. I should confirm that this overload still updates the selected tab, the way the old call did.

The banner ad call also has to match the helper. The other fragments now pass a host activity as the second argument where they used to pass a layout inflater. Here I cast O() to host.HostActivity. O() is probably the call that returns the attached activity, so the cast should hold as long as this fragment only lives inside that host. I need to check that. The premium and network gating, the coroutine launch, and the first-visit flag around the interstitial stay untouched.

A test should open the voice settings screen and check a few things. There should be two tabs titled "Enhanced Voices" and "Standard Voices", with the second one hosting a SpeechSettingsFragment. Swiping the pager should select the matching tab, and tapping a tab should move the pager. On open, the selected tab should match the pager's current item. A non-premium user with a network should get a banner in adContainer. Recreating the view should not cause duplicate page changes or double tab switches.